The update tests share one updater object for the whole process, so what one test does carries into the next. Their order is not pinned, so the checksum test can run before the update offer is checked. The offer check should always run first, making results repeatable.

UpdateTest runs under Robolectric. The updater is one object for the process, so every test in the class works against the same instance. JUnit 4 picks the method order on its own unless told otherwise, so nothing makes sure the test that checks the update offer sees the updater untouched. aDownloadWhoseChecksumDiffersIsNotInstalled sets server.apkDamaged, starts the app and taps "Update". That drives the shared updater into a state that a later offer check probably should not inherit. The order the tests now run in is luck, not design.

Resetting the updater in @After would be cleaner, but it is a process-wide object, and clearing it would probably mean touching app code for the tests' sake. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and write a comment saying why. Under name order, the "a" prefix would push the checksum test to the front, which is exactly the wrong place. So I rename it to whenTheChecksumDiffersTheDownloadIsNotInstalled. I still need to check that the offer test's name sorts before every other test in the class, and that any test added later keeps to that rule.